The screen-capture helper in RouteListAdapter crops the window snapshot using the display's dimensions instead of the snapshot's own size. When the window is smaller than the display, as in multi-window mode or with a navigation bar, cropping can fail or produce a wrong image. Separately, saveBitmap leaks its file stream if compressing or flushing throws. Capturing should work for any window size, and the file handle should always be released.

Right now captureScreen takes the decor view's drawing cache and crops it with Bitmap.createBitmap. It starts at statusBarHeight, which is frame.top of the visible display frame. The width it passes is getDefaultDisplay().getWidth(), and the height is getDefaultDisplay().getHeight() minus statusBarHeight. The source, though, is the window's cache, not the display. If the window is narrower or shorter than the display, that rectangle runs past the source bitmap and createBitmap probably throws an IllegalArgumentException. I'll take the width and height from the cached bitmap itself, so the crop always fits inside the source. This also drops the deprecated Display getters. I'm updating the javadoc example to talk about a 1920-pixel-high window instead of a display, because the window is what actually gets measured now. destroyDrawingCache still runs after createBitmap, so the source bitmap is still valid while it is being cropped.

In saveBitmap, fos.close() sits inside the try. Any exception from compress or flush skips it, and the descriptor leaks. I'll declare fos before the try and close it in a finally block with a null guard, because the constructor can throw FileNotFoundException before fos is assigned. The close goes in its own try/catch, which keeps the existing print-only error handling. The function still gives callers no failure signal, and I'm leaving that alone. Try-with-resources would be neater, but it needs API 19. I'm using the explicit finally pattern in case the project supports older devices, which still needs checking.

A test should check that when the window's cached bitmap is smaller than the display, the result is as wide as the cached bitmap and its height is the cached height minus the status bar. It should also check that a failing write still closes the stream.